When the player switches content type while a stream is still being prepared, for example to a geo-blocked or blackout state, the same media source is handed to ExoPlayer again and loading starts over. Changing only the content type should leave the in-flight load of the same stream untouched.

Today every transition into PREPARING in VideoPlayer resets prepared and started and, when mediaSource is not null, turns off setPlayWhenReady and calls exoPlayer.setMediaSource with the current mediaSource. That holds even when the old state was already PREPARING and nothing has finished loading. So a second PREPARING entry caused only by a contentType change (for example to GEO_BLOCKED) discards the load in progress. It then re-sets the identical source, which wastes time and can stall or restart the stream.

I plan to remember the source most recently handed over in a new loadedSource field. When the old state is PREPARING, prepared is still false and mediaSource is the same reference as loadedSource, I skip the reset and the reload. I compare by reference on purpose: a new MediaSource object should still reload. If preparation has already completed, or the source is null for the first time, the normal path still runs. A test should enter PREPARING twice with the same source and assert that setMediaSource is called once. With a different source, or after prepared is set, it should be called again.